The HTTP factory talks to the shared AsyncHttpClient through opaque one-letter methods (`b`, `c`, `a`), so no one can tell which call sets a timeout, which sets the connection limit, and which sends a GET or a POST. The client setup and request calls should read plainly and keep the same behaviour: 20-second connect and response timeouts, at most 10 connections, POST for API calls and GET for file downloads.

Right now the constructor calls `client.b(1000 * 20)`, `client.c(1000 * 20)` and `client.a(10)`. The API-posting methods call `client.a(url, param, handler)`, and the file download calls `client.a(url, new FileDownloadHandler(...))`. Because `a` is both the connection-limit setter and the request method, and the GET and POST forms differ only in argument count, a slip here is easy to make and hard to see. I'll use the library's named methods: `setConnectTimeout`, `setResponseTimeout` and `setMaxConnections` with the same values, `post` for the two API paths, and `get` for the download. The thing to verify is the mapping. `b` should be connect timeout, `c` response timeout, the three-argument `a` POST and the two-argument `a` GET. I need to confirm this against the AsyncHttpClient version the project uses before renaming, or the timeouts could end up swapped without anyone noticing.

The same cleanup touches `FileDownloadHandler`: its `h()` override becomes `onCancel()`, and field `a` becomes `file`, so cancelling a download still deletes the partial file. `RequestHandle.setTag` use stays the same. A test should check that an API call goes out as POST with the `languageType` parameter, that a file fetch goes out as GET, and that cancelling it removes the target file.